The open-notification prompt no longer compiles against the current adaptive dialog library. The bottom dialog's dismiss-listener setter, its lambda-based content entry point and the config's corner-radius parameter name have all changed. The dialog still needs to open centered with 20 dp rounded corners and to log its dismiss reason, so it has to be moved to the new API.

Right now OpenNotificationDialog creates a BottomAdaptiveDialog and logs the dismiss reason through setOnDismissReasonListener. It then calls showContent with a lambda that builds the view from createContentView, plus a BottomAdaptiveDialogConfig in CENTER mode with 0f and cornerRadius = 20f. The updated library probably exposes the dismiss listener as an assignable property, onDismissReasonListener. It takes content through an AdaptiveDialogContentFactory whose create(context) returns a View, and it names the radius parameter cornerRadiusDp. Related code is moving the same way: HxCbasUploader calls go through getInstance(), and host flags are called as functions.

I'll keep the change small. I'll assign the listener property with the same logging body and pass an object expression that implements the factory and forwards to createContentView. The config stays in CENTER mode with 0f and 20f, now under the new parameter name. The new name suggests the value is read in dp, which is worth a visual check against the design. The upload of the "mob_" + mode + "_noti_pop" event and the storing of the dialog in this.dialog stay as they are. I'll add the factory import. A test should confirm the dialog shows its content view centered and still logs the dismiss reason when it closes.